When a user's installed version is below the remote minimum supported version, the app shows the forced-update dialog, but pressing its update button does nothing useful. The user ends up stuck behind a blocking dialog with no way forward. The button should open the app's Play Store page while the dialog stays up, and a test should prove this happens, not just that the button exists.

Today the forced-update test only checks that the dialog appears and that the button with id btForceUpdate exists. The button starts an in-app update. That needs an activity, but the view model only holds the application, so the update fails with an AppUpdateError. MainActivityNeverPass.handle treats every error other than an ended session the same way and shows it as a short toast. The user sees a toast and stays blocked. I'll add a branch before the toast. When the error is an AppUpdateError and the activity is a MainActivity, it goes to MainActivityConsumer with kind 1, the activity's update-error handler, which opens the Play Store. I could try to give the view model an activity for the in-app update instead. That would mean keeping an activity reference in a view model, and I would rather send the failure to a handler that already exists. Other errors keep going to the toast, and the session-ended branch stays first.

The test should click the button and then wait for the shadow activity's next started activity, because the failure arrives asynchronously. It should check that the intent is ACTION_VIEW with data "market://details?id=com.ralremex.passenger", and that the dialog is still showing afterwards, since the update is still forced. I'll also update the class comment to describe this behaviour.